Converting dp to pixels on an Int is spelled several different ways across the app: a property, a free function, toPx, toPixels, toDp. That makes call sites inconsistent and easy to misread. Unify them behind one Int conversion call, and move the amplifier detail spacing onto it.

The item decoration reads `24.dpToPx`, `36.dpToPx`, `16.dpToPx` and `spacing.dpToPx` as a property. Elsewhere the same idea appears as `toPx()`, `toPixels()`, `toDp()` and a free `dpToPx(margin)`. These are all moving to a single `Int.dpToPx()` extension in the extensions package. It multiplies by the system display density and truncates to an Int, so 8 at density 2.0 gives 16. Once the other helpers go away, this file has to use the function form or it stops compiling. Probably its import also needs a look so that it resolves to the new extension.

This is a call-syntax change only. Which view type gets which offset stays exactly as it is. Because the new function truncates, any difference from the old property's rounding would show up on fractional densities. A test should pin the offsets per view type at a fixed density: 24dp for types 1 and 2, 36dp for type 0, 16dp sides for type 2, and `spacing` on the sides for type 1.